In UserProfileProgressCoroutine, the invoke parameter is named `p`. It is read in several places, and a single letter says nothing about what it holds. I want it renamed to something descriptive so the progress label logic is easy to read. Behaviour must stay the same.

The invoke operator takes an EditProfileProgressData called `p`. It reads `p.isCompleted` to choose between the plain edit label and the complete label. In the incomplete case it appends `p.editProfileProgress` plus "%" and colors that part with a span starting at `pos`. A one-letter name makes readers scroll to the signature to learn what it is, especially next to other locals such as `progressText`, `pos` and `color`. I'll rename it to `progress`, which matches the type and what it carries.

This is a pure rename. The label, the span bounds and the flags stay as they are. Even though it is an operator function, callers can still pass named arguments, so call sites may need a change. Any caller using a named argument `p =` would break, so I'll search for that. The other files touched alongside this are probably similar cleanups and need a look on their own. An existing check of the label text and the colored span for a completed and an incomplete profile should pass unchanged. No new test is needed.